The all-orders list can crash once a refresh hands it more rows than it had when it was created. The per-row order id storage stays sized to the original list, so newly added rows run past its end. The list should grow to fit whatever refresh supplies.

Right now OrderAllAdapter's refresh only swaps mWaitPays and calls notifyDataSetChanged. The order_id array was probably sized from the list passed to the constructor. When a later refresh brings a longer list, getView writes or reads order_id at a position beyond its length and throws. The sibling adapters that hold per-row arrays, AwaitPayAdapter, AwaitShipAdapter and AwaitShippedAdapter, have the same problem and get the same treatment.

The fix is to grow order_id with Arrays.copyOf to list.size() whenever the new list is longer. copyOf keeps the existing entries and pads the new slots with null. I don't shrink the array when the list gets shorter, because a longer array does no harm. Rebuilding the array from scratch is an alternative, but it brings nothing beyond keeping the existing filling path. I should still check how getView fills order_id and whether any other per-row array in this adapter needs the same growth. A test should refresh with a list longer than the one given to the constructor and confirm that every row binds without an index exception.